The order-sheet screen wires its tab strip to the MagicIndicator library through names that say nothing: an adapter base, indicator and title-view return types, a dp-to-pixel helper, and two single-letter calls on the indicator that forward page-selection and scroll-state events. Nobody can tell what they mean without digging, and they probably don't match the library's published API. The screen should use the library's real, documented types and methods. Tab colours, the 2dp indicator line and how the strip follows the pager must stay exactly as they are.

Today setUpTabColor builds a CommonNavigator whose adapter extends `u6.a_2`. `getIndicator` returns a `c_2`, `getTitleView` returns a `d_2`, and the line height comes from `b_2.a(context, 2.0)`. The pager listener forwards events to `mSlidingTabLayout.c(position)` and `mSlidingTabLayout.a(state)`. From how they are used, these are the navigator adapter, the pager indicator and title-view interfaces, the dip-to-px utility, and the indicator's onPageSelected and onPageScrollStateChanged. Nothing in the names says so, though, and it is unclear which library API they resolve to.

I'll point each one straight at MagicIndicator's public API: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px, and the named forwarding methods on the indicator. I could keep the short names and add local aliases or wrapper classes, but that leaves the confusing layer in place and adds more code to maintain. Using the library types directly is simpler and lets the compiler check the overrides against the real signatures. The body logic stays untouched: getCount still returns 0 before the adapter exists, the colour list is still "#FF5236", and the title views and their colours are the same.

The same pattern appears in the sibling OrderMainActivity and in RankActivity, which uses a fully qualified `u6.d_2`. Those need the same treatment. A Fresco fetcher subclass has the same kind of naming too, so it should be converted alongside. The onPageScrolled forwarding isn't part of this work, but I still need to check it for the same kind of call. I also need to check that the dip2px return type is accepted by setLineHeight and that the `@Override` annotations still bind once the types change.

For verification, the project has to compile against the published MagicIndicator artifact with no leftover `u6`/`t6` imports. On a device, swiping or tapping should move the indicator to the selected tab. The line should still render at 2dp in the same colour, and scroll-state transitions should settle the strip the same way as before. An empty pager should still show an empty strip and not crash.